Several parameter names say the wrong thing about what they hold. The helper that formats time since the last update takes any Context but calls it "activity". The same-day check calls its date "image". The content callback names a single Content object "contentList". Readers and callers are misled about what to pass and what they get back. These names should describe the actual values, with no change in behaviour.

In UiUtils, lastupdated accepts a Context but names it activity. That suggests callers must pass an Activity, when any Context that can resolve the strings works, for example an application context or a service. The method only calls getString on it for the never-updated text, the relative-time strings and the rounded minute, hour and day counts. A name of context fits that use. The private helper today(Date image) just forwards to sameDay with the current time. The name image is unclear here and says nothing about the value, so date is the honest name. Both are pure renames inside the method bodies, so the branches, thresholds and rounding stay exactly as they are.

The same misleading naming appears in DataSource.ContentCallback. There onContentFetched receives one Content but calls it contentList, likely copied from the list-based callbacks beside it. I rename it in the interface and in every implementer. In BackendTest it can simply become content. In ContentFragment that name would shadow the fragment's content field, the view whose text gets set, and the null check would then test the wrong thing. So there I use topicContent instead.

Parameter names in Java are not part of the method signature, so no caller or override breaks. Other ContentCallback implementers still need a look, to keep names consistent and avoid new shadowing. No new test is needed. The existing Backend test, with only its parameter renamed, should still pass, which confirms that the behaviour is the same.